ProxyCoordinatorTest runs as a plain JVM unit test, but the coroutine code it exercises looks up android.os.Build, which fails outside an Android environment. The failure does not stay in this class: it leaves things broken so that later tests in the same run fail as well. The suite should pass reliably whatever the test order, and this test should still do a full round trip through the proxy with random payloads.

The class starts a StandInDc and a ProxyCoordinator, then drives a round trip over a local socket. That path runs coroutine code, and at some point android.os.Build is looked up. On the bare JVM that lookup throws. The failure is probably cached during coroutine initialization, which would explain why tests that run afterwards break too. Wrapping or mocking Build in this one test would not remove the root cause. The clean fix is to run the class under RobolectricTestRunner, which supplies a sandboxed android.os.Build. I'll add a short comment on the class so nobody removes the runner later as if it served no purpose.

Running under Robolectric's sandboxed classloader, I'd rather not depend on kotlin.random.Random's top-level nextBytes. The random data only needs to be arbitrary, so I'll switch to java.util.Random. I'll fill the 100_000-byte payload and the 64-byte hello with ByteArray(n).also { Random().nextBytes(it) }. Sizes stay the same, and so do the bytes patched at offsets 56 and 60 of hello, so the handshake layout the test checks is unchanged. No production code needs to change, but the project probably needs the Robolectric test dependency if it isn't already there; I'll check. What the tests must still show: the round trip with the right secret returns the payload, the wrong-secret case still behaves as asserted, and other test classes pass after this one runs in the same JVM.